The event classes in PolicyAgreeEvent (Next, MoveToDetail, Finish) do their constructor null checks and their equals comparisons through getMessageId.RemoteActionCompatParcelizer and getMessageId.write. These names say nothing about what the calls do, which makes the code hard to read. Other value classes in the package are moving off this helper, so these events should use the standard Kotlin runtime null-check and equality calls. Behaviour must stay the same.

At present, the Next and MoveToDetail constructors pass their single argument to getMessageId.RemoteActionCompatParcelizer with an empty message before storing it. From how it is used, that call is probably a non-null parameter check. Each equals method, including the one in Finish, ends by comparing the single field through getMessageId.write, which works as a null-tolerant equality test. The helper's name hides all of this.

I will switch these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import that class. The same swap is happening in OptionDataItem, PassItemUiState, QuestionCardUiAction and isImageLoaded, so the classes will match one another. I considered renaming the helper or wrapping it in a local utility, but that would add another indirection. The runtime class is already what these calls stand for.

The arguments, the empty message strings and the (Object) casts stay as they are, so control flow does not change. I still need to confirm that getMessageId's two methods behave like the Intrinsics versions. In particular, a null argument must still throw, and two null fields must still compare equal. Whether getMessageId can be dropped once every caller has moved is a separate question. A test should check that null is rejected in the Next and MoveToDetail constructors. It should also check that equals holds for two equal lists, strings and intents, and fails when they differ.